The student page code for growth moments (image and video tabs) mixes naming styles. The click callback parameters on the image adapter's OnPicClick are capitalised like types (RvPosition, GvPosition). Local views in the grid cell and video item use snake_case names copied from layout ids. The picture viewer entry point takes an unnamed `i` and copies it into a misleading `category` variable. Please bring these names in line with normal Java camelCase and make them say what they hold. Behaviour must not change. The goal is readability and consistency for the next person who touches the click-to-gallery flow.

In the image adapter, the OnPicClick interface declares picClick(int RvPosition, int GvPosition). Its doc comment explains that the first is the moments-list index and the second is the image index within that moment. Upper-case parameter names read like types and break Java convention, so I'll lowercase them to rvPosition and gvPosition in both the signature and the comment. Parameter names aren't part of the interface contract, so implementers don't need to change.

Inside GvAdapter.getView, the cell's views are held in iv_pic, tv_more and rl_more. I'll rename them to ivPic, tvMore and rlMore. The logic stays identical. The overlay shows "+" plus images.size() minus 8 on the eighth cell when there are more than 8 images, or is hidden otherwise. The layout params are set to imageWidth square. The click still goes through dispatchPicClick(position, v), and Glide still loads the thumbnail into the same view. The risk is missing one reference, so I'll catch every use, including the final into() call. The video fragment's item binding has the same problem with iv_item_stu_page_video. Since it is the video cover passed to GlideUtils.setImg, ivCover is the honest name.

The fragment's openPicViewer(int position, int i) is the real readability problem. It assigns i to `category` and then compares category against 7. Calling it a category suggests some kind of type code, but it is the tapped cell index. I'll rename the parameter to index and drop the redundant local. I'll use index directly in the condition (index == 7 and more than 8 images opens the all-pictures screen) and in openNetGallery, and update the comment to say index. I considered keeping the local with a better name, but a pure alias adds nothing.

No behaviour should move, so the tests worth having pin the existing outcomes. Tapping cell 7 of a batch with more than 8 images routes to the all-pictures screen. Tapping cell 7 with exactly 8 images, or any other cell, opens the gallery at that index. The eighth cell's overlay text stays "+" followed by the count above 8. Callers of picClick probably forward the two indices into openPicViewer, and their argument order still deserves a quick look.